Tests in the Robolectric suite interfere with each other. A Snackbar shown in one test is still tracked by the support library's Snackbar manager when the next test runs, so later tests can get odd or order-dependent results. Each test should leave no Snackbar pending.

The Snackbar manager in the support library is a process-wide singleton. It keeps a reference to the current Snackbar until that Snackbar's timeout fires on the main looper. Robolectric's looper does not advance on its own. So a Snackbar shown by StudioLogoTest, or by the main activity, main fragment, gallery and studio-save tests, is probably still "current" when the next test starts. A new Snackbar then queues behind it or never shows.

Resetting the singleton by reflection would be brittle. The simpler fix is an @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. Ten seconds of simulated time should be enough for any Snackbar duration to expire and be dismissed. I give every test class that shows Snackbars the same method, and add the Looper, Duration and After imports where they are missing. A check worth pinning down: a test that runs after a Snackbar-showing test still sees its own Snackbar shown.